In the tab fragment base class, `setActionbarElevationEnabled` declares its activity and action bar with opaque type names (`kk3`, `a6`). These make the code hard to read and tie it to unclear types. They should use the real framework types, matching what the rest of the codebase is moving toward.

`setActionbarElevationEnabled` gets the hosting activity through `g1()` and stores it as `kk3`. It then declares the action bar as `a6` and reads it from `S()` when the activity is an `um`. The nearby settings fragment also stores the result of `g1()` in a `kk3` local. The navigation controller is replacing short resource holders like `m00` with `R.id`, `R.drawable` and `R.dimen`. So the aim is for declarations to say what they actually hold: `g1()` returns the fragment's activity, so `FragmentActivity`, and the action bar is an `androidx.appcompat.app.ActionBar`.

I change only the two local declarations and add imports for `ActionBar` and `FragmentActivity`. The calls to `g1()`, the `um` check and `S()` stay as they are, so control flow does not change. The compile needs a look to confirm that `g1()` really returns a `FragmentActivity` and that `S()` returns an `ActionBar`. If either does not, the build will catch it. A test only needs to check that elevation still toggles on a host activity that passes the `um` check.